Tapping a book on the e-book shelf tab jumps straight into the reader. A web book opens in the PDF.js reader, and any other book opens in the book reader. There is no step in between where the user can see the book's details before reading. We want a tap to open a detail page for that book over the shelf. The page should load from the server and have a read button that opens the book the same way a tap does today. It should go back to the shelf on back. Links that ask to skip the detail page should still open the reader directly.

Today `YLBookFragment.moveBookDetail` ignores its `skipThis` flag. It always builds a reader intent: `YLPdfJsReaderActivity` for the web-book type, and otherwise `YLBookReaderActivity` with a `YLBookData` marked PDF or image list. I plan to move that reader logic into a shared `openBook` helper. `moveBookDetail` will call the helper when `skipThis` is set. Otherwise it puts a new `YLBookDetailFragment` into the parent fragment's `R.id.content_fragment` through the parent's child fragment manager, with `addToBackStack` so back returns to the shelf. The detail fragment takes the function id from the shelf entry's first link's last segment and the book id from the tapped link's last segment. It also keeps the link and title so its read button can call the same `openBook`. One edge case: if there is no parent fragment there is nowhere to put the page, so the method simply returns. That is probably acceptable, but it needs a look.

Data flows through a `YLBookDetailViewModel` with Loading, Success and Error states, backed by `BookDetailUseCase`, `BookDetailRepository` and `BookDetailRemoteDataSource`. This follows the pattern already used for `YLBookViewModel`, so the shelf and detail screens stay alike. The file I'm editing here is the graph that wires the e-book area's view models and fragment injectors. I need to register `YLBookDetailViewModel` in `viewModelKeys` with the same `false` flag as the others. I also add a provider that builds the chain. The data source gets the same OkHttp client the shelf's data source uses, plus a base URL from `YLAPIUtil.getAbsoluteUrl(app.context(), "api")`. The shelf's `BookRemoteDataSource` takes no URL, but the detail endpoint needs one, so I resolve it here rather than inside the data source.

The fragment extends a Hilt-style base, `Hilt_YLBookDetailFragment`, which casts its generated component to `YLBookDetailFragment_GeneratedInjector` and calls `injectYLBookDetailFragment`. The graph's `Fragments` interface must therefore extend that injector too, or the cast fails at attach. Like the existing shelf and notification injectors, it gets an empty default `injectYLBookDetailFragment`, because the view model arrives through the factory and not through field injection.

Tests should check three things. First, `skipThis` still opens the reader directly, with the same intent choice by link type as before. Second, a normal tap adds a detail fragment with the right function and book ids and pushes it onto the back stack. Third, the view model emits Loading and then Success or Error, and `reloadData` resets the state to Loading.